After local video playback is stopped, for example by pressing back in the viewer, the video widget no longer hears about its surface being created or destroyed. A later start() then cannot tell whether a surface exists, and the next video may not play. A subclass currently works around this by re-adding itself as a callback after stop(). Also, once stopped, a layout pass can redraw the last frame onto a surface that gives no canvas, and that crashes. Stopping should leave the widget ready to play again without the workaround and without crashing. The stop request to the playback threads must also be reliably seen by them.

Right now stop() in LocalVideoPbMjpg joins the video and audio threads and then calls holder.removeCallback(this) before it clears hasInit. Once that happens, surfaceCreated and surfaceDestroyed never reach the view again, so hasSurface goes stale. VideoPbMjpg overrides stop() only to call getHolder().addCallback(this) straight afterwards. That shows the removal is unwanted, at least for that subclass. I think the cleaner fix is to keep the callback in the base class and delete the override. If I left the override in place but dropped the removal, addCallback would run on a callback that is already registered, and I would rather not rely on that. So the override goes, and the javadoc on stop() should say the callback stays and why.

The redraw crash is a separate problem. reDrawBitmap() checks videoFrameBitmap for null and then calls holder2.lockCanvas() and draws right away. When there is no surface, lockCanvas returns null, and that happens after stop() on a layout pass, or under Robolectric. I'll return early when the canvas is null, before computing drawFrameRect. This also means I never call unlockCanvasAndPost when nothing was locked. The javadoc should mention this case.

Thread visibility is the third fix. videoThreadDone and AudioThread.done are written by requestExitAndWait on one thread and read in the loops of the worker threads. Neither field is volatile, and there is a comment in the audio loop that admits the exit depends on the thread happening to see the write. Making both fields volatile fixes that without adding locks, and that comment gets replaced. Nothing I'm changing alters the join-then-null order in stop().

For tests, LocalAlbumTest currently calls performClick on back0 directly so it can skip the idle step that would hit the null canvas. It can now use its usual click helper. After going back, it should assert that the fake surface holder's callbacks still contain the video view. That pins down that a returning surface will let the next video play. The idle step will also cover the null-canvas path, because the test would crash if the guard were missing.